When an ad request fails, callers get no description of what went wrong. A non-204 response code or a thrown exception is only logged. Failed fetches should carry a readable error message, such as the response code or the exception, so callers can report or act on it.

Right now ResponseFetcher marks a non-200, non-204 reply as a failure and writes the code to the log. In the catch block for any Throwable, it sets success to false and reads th.getMessage() only for logging. So a caller that sees success false has no way to learn why. I want both paths to fill in errorMessage. For a bad status it becomes "response code " plus the code, and the log line is built from that same string. For a Throwable I switch to th.toString(), because getMessage() can be null for many exceptions and Errors, and it leaves out the class name. toString() always gives something usable.

Whoever reads errorMessage probably needs checking, so that failures pass it on instead of a generic string. A 204 must still leave errorMessage untouched with success true. Tests should pin the exact "response code 404" text and a non-null message for an exception thrown without a message.